The settings screen that edits height and units keeps the same limits as named constants at the top of the class, but several places still repeat them as bare numbers. The unit wheel is tested against literal 0 and 1 in two methods, and the class comment even warns about this. The Chinese-locale height position subtracts a literal 50, and the imperial feet offset is a literal 3. If anyone changes a limit or reorders the unit wheel, these copies fall out of step without notice. Every use should follow the named values, and the screen should behave exactly as it does now.

The class already declares HEIGHT_MINIMUM as 50, plus METRIC_UNIT_POSITION and IMPERIAL_UNIT_POSITION for the unit wheel. Several spots ignore them. When the selection is saved, the third wheel's current item is compared with 0 and 1 to decide what to pass to AppSettings.switchImperialUnit. getSecetedItem compares it again to choose between the ×100 merge and the ×12 merge. The Chinese-locale branch of case 3 computes mCurPosition as curNum - 50, and its own comment says the offset is HEIGHT_MINIMUM. The imperial branch of the height offset code hardcodes firstOffset = 3 for the feet wheel. The comment on the unit-position constants admits the literal 0 and 1 checks, which is the duplication I want to remove.

The fix is to point each literal at the constant that already means the same thing. The unit-wheel checks become METRIC_UNIT_POSITION and IMPERIAL_UNIT_POSITION. The ZH subtraction becomes HEIGHT_MINIMUM. The feet offset becomes HEIGHT_FT_MINIMUM. I need to confirm that HEIGHT_FT_MINIMUM is declared and holds the value 3 before I rely on it. Once no literals remain, the note on the unit-position constants can shrink to just describing the positions. I am not merging the metric and imperial branches or adding lookup tables. This is a pure readability and consistency change, and it must not alter behaviour.

The edge cases follow from that. If a constant's value differs from the literal it replaces, behaviour changes quietly, so I check each declaration. The local isImperialUnit starts as false, and that default still applies when the index matches neither constant. The ×100 and ×12 multipliers and the position / 12 and % 12 split are left alone, because they are unit arithmetic, not wheel limits. No other file needs to change.

A test should pin down the round trips that the literals served. Choosing the imperial position should switch the stored unit to imperial, and the metric position should switch it back. getSecetedItem should return 175 for "1" and "75" on metric, and 70 for "5" and "10" on imperial. In the Chinese locale, a stored 170 should land at wheel position 120. Imperial height should restore the feet wheel to the same index as before.